The orbit-time code in Planet carries casts that the compiler does not need, and the same clutter appears in other rendering classes. Remove the redundant casts so the math reads cleanly and lint warnings go away, while planet positions and timing stay exactly as they are now.

In the superFastDay branch, t is taken as System.currentTimeMillis() modulo a year's worth of seconds, with that constant wrapped in (long). The product 60*60*24*365 fits comfortably in an int, and because currentTimeMillis returns a long, the modulo is already done in long arithmetic. The cast adds nothing, so I can drop it without changing the result.

The orbitAngle line casts t to float before dividing by AsteroidScene.orbitMultiplier. The nearby comment says fractional progress must survive, so the division has to stay floating-point. Removing the cast is only harmless if orbitMultiplier is a float, which is probably its type. I still need to check that, because if both operands turn out to be integral, the division would truncate. A test should pin down the worked example in the comment: with orbitPeriod 3600 and a multiplier of 1, t = 176430 should give a fraction of 30/3600 and not 0. The other classes get the same kind of cleanup and need the same check that no division quietly becomes integer division.